The page activities in the tracker flow (TrkPage2 through TrkPage6) keep their on-screen text views in fields called textView1, textView2, textView3 and textView4. The numbers say nothing about what each view is. Someone reading TrkPage5 has to go back to the layout ids, such as watcvid4, watcvid24 and watchbvid, to tell which view is the title, which one moves forward and which one goes back to the start. The fields should be named for their role on the page. Behaviour stays exactly as it is, including click targets, typefaces and ad handling.

In TrkPage5, onCreate looks up four TextViews. The first is safitxtdisplay, which gets the Merriweather typeface. The second is watcvid4, which opens TrkPage6 and shows the interstitial only if it is already loaded. The third is watcvid24, which returns to MainActivity with the same loaded-only check. The fourth is watchbvid, which only gets a RobotoBold typeface and has no listener. All four are stored as textView1 through textView4, so a comment or a reader has to translate each number back into its role. The other page activities have the same problem. In some of them the same field number means different things: textView3 is the password field in TrkPage3 but the login button in TrkPage2.

My plan is a pure rename to role names. In TrkPage5 the fields become titleText, nextButton, scanAgainButton and watchVideoButton. In the sibling pages they become names like userInput, passwordInput, loginButton, rateButton and privacyButton. I'm keeping each field a TextView and leaving the layout ids untouched. Renaming the ids would be more thorough, but it would spread into the XML files and is a bigger, riskier change than this one needs. The existing comments already explain the odd ids, and those comments stay. The temporaries in TrkPage6's JSON block, screenpn and testappurl, also get clearer names. That is only cosmetic, because the "appimgshow" equals "1" check and the getString calls stay as they are.

The main risk is a missed reference: a field renamed in its declaration but still used under the old name somewhere in the class. That would fail to compile rather than behave differently, so the build is the first check. I also need to search each activity for any remaining textViewN usage, including inside the anonymous click listeners. Another risk is swapping two roles by mistake, for example giving the title's name to the forward button. To avoid that, each new name must match the view id it is bound to.

There is no logic to unit test. A useful check is still a quick UI pass on each page. It should confirm the same buttons lead to the same activities, such as TrkPage5's forward button to TrkPage6 and its back button to MainActivity, and that the fonts are unchanged.